The discussion tests repeat the same setup in several places. To start a running discussion, each test publishes one through the app's service and then begins it. To put a picture into a chat, each test writes a small PNG to a temp folder and posts an image message on the event bus. The copies in DiscussJobsTest and DiscussStudentTest have already begun to differ: the exp value changes, and one copy sets a description. I want one shared way to do each of these in the discussion test base, so new tests stay short and these setup steps cannot drift apart.

DiscussJobsTest currently builds a PublishDiscussPostModel inline in both teacherRunsAndEndsADiscussionThenSeesWhoPosted and aPicturePostedInADiscussionOpensFromTheFinishedDiscussion. It sets the classroom, the name and exp 2, then awaits publishDiscuss and beginDiscuss with AppConstants.authorization. The picture test also writes a 64 by 48 ARGB_8888 bitmap to a temp "chat" directory. It then fills a DiscussMessageEntity with state 2, type "image", the file path, a message id and the current time, and posts it on EventBus. DiscussStudentTest has its own private runningDiscussion(name), hard-wired to exp 1, and the same picture block with activity id 9. That gives two copies of the picture code and three of the publish-and-begin code, each with small differences.

Both test classes already extend DiscussTestBase, which holds enter and await. So the natural home is there: a protected static runningDiscussion(course, name, exp) that returns the id, and a postPicture(activityId, userId, msgId) that returns the file. I could instead make DiscussStudentTest's private helper protected and leave it where it is. But DiscussJobsTest doesn't extend it, and its exp is fixed at 1, while the jobs tests need 2. Taking course and exp as parameters covers both callers without inventing defaults. Returning the File from postPicture costs nothing, and a test that wants to check the preview path can still do so.

One behaviour difference needs a decision. The first jobs test sets a description, "谈谈看法", and the shared helper won't. I need to check that nothing in that test reads the description back. If nothing does, dropping it is harmless. If something does, the helper needs another parameter. The helper keeps the same userId strings ("20001") and msgIds ("m-2") at each call site, so the messages the screens receive should be unchanged. The picture must still be posted after the activity is set up, because the screen subscribes to EventBus on creation. That ordering stays with the caller, so call sites must keep calling postPicture after buildActivity(...).setup().

After the move, the now-unused imports have to go: Bitmap, ApiClient, AppConstants, PublishDiscussPostModel, the java.io and java.nio ones, and EventBus wherever it is no longer used. DiscussMessageEntity stays imported in DiscussJobsTest only if it is still referenced there. DiscussStudentTest keeps java.io.File, since it probably still handles the returned file. The base gains those imports. The same kind of cleanup applies in QuestionScreensTest and StudentAllActivitiesTest. Each inserts a classroomclass row by hand, and a shared classOf(COURSE, name) helper in CoursesTestBase would remove that repetition too.

No new behaviour is under test, so the check is that every existing discussion and course test still passes unchanged. That means the teacher flow still ends a discussion and lists posters. The finished discussion still opens the posted picture. The student list still drops the deleted discussion. The full-screen preview is still sent back. If any of these fails after the refactor, the most likely cause is a difference between the helpers and the old inline copies, such as the missing description.